The repository's duplicate detection for saving work experience stops compiling once NetworkResponse.Failure.HttpError renames its body property to errorBody. Both save paths need to read the error code from the renamed property, so that duplicate entries still map to DuplicationError and other HTTP failures still map to HttpError.

In both save paths of WorkExperienceRepositoryImpl, the HttpError branch compares response.body.errorCode with ErrorCode.DUPLICATE.code. On a match it returns WorkExperienceSaveResult.SaveError.DuplicationError, and otherwise it returns SaveError.HttpError. The HttpError type now exposes its payload as errorBody, probably so the name no longer suggests the success body. That means body no longer resolves. I considered keeping an alias for body on HttpError, but that would leave two names for the same field. Pointing both call sites at errorBody is simpler and keeps the mapping logic unchanged. The NetworkError branch and the success handling stay as they are.

Other repositories and tests that read HttpError.body probably need the same rename, so I should search the project for them. A test should cover both outcomes in each save path. An HttpError whose errorBody carries the duplicate code must produce DuplicationError, and any other error code must produce the generic HttpError.